When the user switches quickly between the quick-reply tabs (custom, fee, look), a slow response from an earlier tab can arrive last and overwrite the list. The user then sees replies that do not belong to the selected tab. Only the current tab's replies should show.

Right now getReplyList(type) fires a Kalle GET with the type parameter. On any successful response it clears replyList, fills it with the response and notifies the adapter. Nothing links a response to the tab that is currently selected. If two requests overlap, whichever finishes last wins, even when it belongs to a tab the user has already left. Failed requests already leave the list alone.

I'll store the most recently requested type in a field, activeType, defaulting to 3 (custom). The success check then also requires that the captured type still equals activeType. Stale responses are simply dropped. I prefer this to cancelling in-flight requests because it is one field and one condition, and it doesn't depend on Kalle's cancel behaviour, which I'd still need to check.

One edge case remains. Re-selecting the same tab issues two requests with equal type, so both pass the check. That is harmless, since they fetch the same data.

A test should start a request for type 1, then one for type 2, complete type 2 first and type 1 second, and assert that the list holds type 2's replies.